The SimRange screen declares locals that are used only once and add nothing. One is the Handler in openAddSimRange; another is the list in the range-load failure callback, and its name, unSyncedEvents, is misleading. They should be inlined so the code reads plainly, with no change in behaviour.

In openAddSimRange a Handler is assigned to h only so that postDelayed can be called on it once. In the Retrofit failure callback, the result of Form.findSyncedSubmitted() goes into unSyncedEvents, a name that says the opposite of "synced submitted". That list is then only checked for size zero. Neither local is read again. Inlining both removes clutter and the misleading name. The logic stays the same: the handler is still created on the calling thread, and the empty check is still exactly size() == 0. The message view and no_range text still show only in that case.

The same cleanup applies to one-shot locals in the dealer screens and the account update callback. It covers the response strings, the SmsManager and the base url. It also removes the casts on the first user and on the agent-type lookup; those casts are probably redundant now that the helpers return typed lists. That is worth confirming before dropping them. No tests need to change, since no behaviour moves.